The backend's multipart endpoints have changed their contract, but the repository still sends the old field set (user_id, org_id, role, plus per-endpoint fields like comm_id, admin_remark, std1..std3, fileExt). Requests for student and employee replies, composing messages, leave applications and image upload no longer line up with what the server expects. These calls need to take and forward the server's current fields, such as the un/pwd credentials and the uid, eid, sid and similar ids, so that every attachment-capable action works again and each value reaches the server under the right part name.

Each of these repository methods takes a row of RequestBody values and an optional MultipartBody.Part, then passes them by position to the matching RestApi method. It enqueues the call and reports the outcome only through the MutableLiveData it was given. The parameter names today describe the old server model: user_id, org_id and role identify the caller, and the rest carry things like comm_id and admin_remark for replies, title_id, course, sub_course and remark for compose, leave_comm with from/to date and time for leave, and fileExt for upload.

The server now wants something different. Every call starts with un and pwd, then mixes the entity ids the server uses (uid, eid, sid, id, clid, scid, deptId) with content fields such as subject, message, rsn and desc. The counts stay the same, but the fields change in places. The student leave call drops its separate time parts in favour of fd, td, rsn, desc and uid. The employee leave call keeps eleven bodies but adds lt, fdt and tdt. The employee compose variants carry type, the all_emp/employees and all_stu/students selections, and message. UploadImage loses fileExt and takes eid and uid instead.

I am rewriting each signature to mirror the order of the RestApi declaration exactly, with the same names, and keeping the positional forwarding. The comments already warn about the risk: every argument is a RequestBody, so a swap still compiles and silently puts a value under the wrong part. Matching names one-to-one between ViewModel, repository and interface is the cheapest guard against that. I considered keeping the old names and only changing what gets passed, but then user_id would really hold un and role would hold a message. That would make the next change here much more error-prone. Moving to a part map would drop the ordering problem, but it would change every caller and the interface style for no gain right now.

The docs have to follow the signatures. The empApplyLeaveMul note about leave_user_id, leave_user_type and is_leave becomes a note about separate date and time parts, which now matches fd/fdt/td/tdt. EmpComposeCommMul stops listing std1..std3 and batch. EmpComposeCommMul1 is no longer "reset instead of custom_users_selected"; it is the same call without deptId. The inline remark about std3 sitting after sub_course goes away. UploadImage no longer mentions an extension. The response handling stays as it is: any 2xx is success, failures post null, and a null file still means no attachment.

These methods are only the middle layer. The RestApi declarations must carry the new @Part names in the same order, and BaseViewModel's wrappers need the same renames so they forward in order. Every activity or fragment that builds these RequestBody values also needs a look, because any caller still building org_id or role will keep compiling and send the wrong data.

A test should pin down the wire format rather than the Java names. With a mock server, I would capture each multipart request and check that the part names appear with the expected values in the declared order. For example, empApplyLeaveMul should carry un, pwd, eid, uid, lt, fd, fdt, td, tdt, rsn and desc, and EmpComposeCommMul1 should send no deptId. The attachment part should be present only when a file is given. A 2xx response should post the body to the LiveData, and a failure should post null.